The Dagger component for the ticket/invoice history screen has drifted from the generated-code conventions used elsewhere. Its builder's module setter has a generic name, where the convention names it after the module type. It also builds the presenter through a factory whose name gives no hint that it makes InvoiceHistoryPresenter. Callers and readers should see a consistent, predictable builder API across components.

Right now DaggerTicketHistoryComponent wraps ListenPresenterFactory2.create(presenterMembersInjector, provideModelProvider, provideViewProvider) in DoubleCheck.provider to get the presenter. The factory's name says nothing about InvoiceHistoryPresenter, which makes the file hard to follow. The Builder's setter for TicketHistoryModule is just called module(...). Other components in the project are being aligned on the Dagger convention of naming the setter after the module type in lower camel case (travelTicketModule2, personalBambooZooModule, helpModule, appComponent). So this one becomes ticketHistoryModule(TicketHistoryModule). The presenter factory is switched to InvoiceHistoryPresenterFactory, taking the same three arguments. That keeps the DoubleCheck scoping and the injection order unchanged.

Renaming a public builder method breaks every caller that used .module(...). Those are probably the activity's setupActivityComponent or a similar place, and they need a look and an update in the same change. The null check through Preconditions.checkNotNull stays as it is. I also have to make sure InvoiceHistoryPresenterFactory exists in com.pridatra.usecar.presenter with a matching create signature. A test should build the component with ticketHistoryModule(...) and confirm the injected presenter is an InvoiceHistoryPresenter, and that injecting twice returns the same instance.